Across the codebase, view model coroutine work reaches its scope through our own `ViewModelScopes` helper, which is called as `of`, `scopeOf` or `viewModelScope` depending on the file. In the opinion bottom sheet, saving unsent input for a material, class or audio mark uses that helper. We want every call site to get the scope from the standard AndroidX lifecycle accessor instead. Then there is one well-known way to reach a view model's scope, and work started there is still cancelled when the view model is cleared.

In `WriteOpinionDialog`, when the sheet saves input, one of three branches runs: material, class, or audio mark. The branch is chosen by which of `materialId`, `classId` or `mark` is set. Each branch gets the `OpinionViewModel`, resolves a `CoroutineScope` with `ViewModelScopes.of(viewModel)` and passes an `OpinionSaveLambda` to `CoroutineLaunchers.launchDefault` on `IoScheduler.INSTANCE`. The trailing byte is 2 for material, 1 for class and 0 for audio mark. The problem is not the launching. It is that the scope comes from a project helper whose name changes between files (`of`, `scopeOf`, `viewModelScope`). That makes call sites harder to read and keeps an extra indirection around.

My fix in this file is narrow. I replace the scope lookup with `ViewModelKt.getViewModelScope(viewModel)` in all three branches and import `androidx.lifecycle.ViewModelKt`. I leave `launchDefault`, the dispatcher, the lambda arguments and the type byte as they are. Other sites in this sweep also move from `CoroutineLauncher.launch` to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Here I keep `launchDefault`, because it carries the `IoScheduler` dispatcher and a mask argument, and I don't want to change dispatching behaviour in the same step. I also leave the unused `defaultDispatcher` local alone.

The main thing to confirm is that `ViewModelScopes.of` really returns the same scope as `getViewModelScope`, one tied to `onCleared`, so cancellation stays the same. If it adds its own context elements, the behaviour would change, so I need to check that before relying on the swap. A test should pin down that each of the three branches saves with the correct target id and type byte. It should also check that a save started just before the view model is cleared gets cancelled. The other `ViewModelScopes` callers change alongside this, and once none remain the helper can probably be removed.